Several UI files, including the end-user agreement screen, have single lines that run far past the project's line length, such as the agreement text loading and the "Decline and Quit" button call. They are hard to read and review. Wrap these long lines to fit the limit. Behaviour stays exactly as it is.

In EndUserAgreement two lines are much too long. The `remember` block loads "user-agreement.html" through the context class loader, reads it and falls back to `orEmpty()`, all on one line. The "Decline and Quit" `Button` passes its label and a lambda that launches `exitGracefully(statisticsManager, "user agreement declined")`, also on one line. The same pattern of long lines shows up across the other composables, in `Button` calls, `remember` chains and function signatures, so this is a formatting pass over all of them.

The change is purely cosmetic. I move the `remember` body onto its own indented line. I split the `Button` arguments one per line, keeping them positional so the call resolves to the same overload. The Accept button, the Spacer and `navigator.navigate(Screen.Main)` stay as they are. There is no logic to test. The real check is that the project still compiles and the formatter or linter accepts the result, so it does not flag these lines again.